Method enter/exit tracing goes through a helper class named just `a`, with calls `a.d(id)` and `a.g(id)`. Files import it from different packages, `e.t.e.h.e.a` in some and `c.o.e.h.e.a` in others. The name says nothing about what it does, and the inconsistency makes it unclear which tracer a given file actually reports to. All instrumented code, Java and Kotlin alike, should report to Matrix's method tracer, `com.tencent.matrix.trace.core.AppMethodBeat`, using its `i`/`o` entry and exit calls. Every existing method ID and every entry/exit pairing should stay exactly as it is, so collected traces stay comparable.

In this data-binding class, each instrumented method calls `a.d(id)` on entry and `a.g(id)` just before each exit. That covers the static initializer (21963), both constructors (21896, 21908), `invalidateAll` (21915), `onFieldChange` (21937) and `setVariable` (21927). The meaning of `a`, `d` and `g` is unclear from the names alone. The imported package also differs between files, so tracing is spread over helpers that may or may not behave the same. I want one clearly named tracer, Matrix's `AppMethodBeat`, whose `i` marks entry and `o` marks exit.

The mapping is direct. Every `d` becomes `i`, every `g` becomes `o`, each keeps the same numeric ID, and the import becomes `com.tencent.matrix.trace.core.AppMethodBeat`. I considered keeping `a` and having it forward to `AppMethodBeat`, since that would touch fewer lines. I'm rejecting that because the two different `a` packages would each need their own shim, and the unclear names would stay. Calling `AppMethodBeat` directly makes each call site say what it does.

The main risk is breaking the entry/exit pairing. `onFieldChange` exits on two paths: case 0 calls the exit hook and returns `ret`, and the fall-through calls it and returns false. Each path needs its own `o(21937)` before returning. In `setVariable`, the exit call comes before `return variableSet`, and it should stay there. The public constructor has to call `this(...)` first, so its entry hook runs after the private constructor's 21908 pair has already completed. That means the 21896 pair wraps no work, and that stays as it is. A method that throws between entry and exit leaves an unmatched entry, and this rename neither fixes nor worsens that. In the Kotlin `TrendingFragment`, the `init` block nests 3739 inside 3751, and that nesting order must survive the rename.

This has to be done across the project, not just in this file. The ARouter autowired injectors, `ProfileBindEmailFragment`, `FakeEditNormalItemsPanel`, `TrendingFragment` and other files use the same pattern. I'll search for both `e.t.e.h.e.a` and `c.o.e.h.e.a` imports. I can't search only for `a.` because short names like `e.l.a.e.e.l.m_2` also appear in imports and are unrelated. I also need to check that the Matrix trace artifact is a dependency of every module that gains the import, since a missing one would only show up at compile time. If nothing else uses the old helper classes afterwards, they can probably go, but I'll check before deleting them.

Verification starts with a clean compile of all touched modules. Beyond that, a test should confirm behaviour is unchanged. `invalidateAll` should still leave `mDirtyFlags` at 0x2 and request a rebind. `setVariable` should return true for variable ID 218 and false for anything else. `onFieldChange` should still return `onChangeLayoutContent`'s result for field 0 and false otherwise. A final search should confirm that no `d`/`g` tracing calls remain, and that every `AppMethodBeat.i(n)` has a matching `o(n)` with the same ID on each return path.